The quote detail job tests do not yet cover two user journeys. The first: a user changes an indicator parameter from the K-line screen, through setup and indicator parameters, then saves, and the chart should redraw with the new period. The second: a user opens a stock the quote server holds no data for. That page should still show the stock's name and code, leave the price fields blank, and draw empty grids on both the day chart and the minute chart without crashing. Both journeys should be pinned by tests that run reliably next to the other tests in the same JVM.

The existing job tests in QuoteDetailJobsTest open a stock's detail page through helpers such as open, selectTab, await, bars and draw. draw picks whichever K-line chart is visible, measures and lays it out at 1080 by 900, and renders it to a bitmap. What is missing is coverage of the indicator parameter flow, which leaves the detail page for other activities and comes back. There is also no coverage of the empty-data path.

For the parameter test, I start on the day tab and wait for six bars. After drawing, I check that getMa().getMa5() of the last bar equals the mean of the last five closes. Then I follow the real taps. The kline_setup_tv inside layout_dk launches KLineSetupActivity, and I pick that up with getNextStartedActivity and build it with Robolectric. index_param_tv launches IndexParamActivity. MA is shown first, so the first row of index_param_views holds its first parameter. Tapping that row opens a number keypad in a popup, which I reach through the latest popup window. There I press delete, then 3, and check that param_value_tv reads "3". Tapping save_param_tv should finish the activity. Back on the page, I idle, redraw, and expect the ma5 field to hold the mean of the last three closes. The field keeps its name but the period behind it has changed. A small mean helper that averages the last n closes keeps both assertions readable.

The catch is that indicator settings live in the KLineManager singleton. Once this test changes MA to 3, every later test in the JVM would compute MA over the wrong period. The first mean(…, 5) check could also fail if another test had changed the settings earlier. I could save and restore the parameter values by hand, but that ties the test to whatever fields the manager stores. It is simpler to null the static INSTANCE field with ReflectionHelpers in both setUp and tearDown, so each test reads the settings afresh. I still need to check that KLineManager rebuilds lazily from INSTANCE, and whether its settings persist somewhere a fresh instance would reload. If they do, that store needs clearing too.

For the no-data test I open "无此股", code 600999 on SH, which the test server probably does not hold. Waiting on view state is weak here because nothing visible changes. Instead I count the Msg_Quotation_ReqKline entries in server.received() before opening the page, then wait until that count rises, so I know the K-line request really went out. The reply arrives asynchronously and may carry nothing, so I allow a short sleep and an idle before asserting. The header should read "无此股(SH600999)". trade_zd and the tv_latest_price inside cpt_quote should be empty, and bars(page) should be null rather than an empty list.

The charts must still draw their empty grids. draw(page) covers the K-line chart. For the minute chart I switch to the min tab and check that mMinDataList on min_chart_view is null. I then paint that view directly, so I split the measure-layout-render tail of draw into a static paint(View) that draw calls. That keeps one rendering path rather than a copy. The key edge case is that rendering with null data must not throw, and paint exercises it.

The new imports are assertNull, ViewGroup, EnumMsgID, the two setup activities, KLineManager and Collections. The existing DebouncingOnClickListener reset stays, since these tests click through several activities and need the guard open.